The README shows example account rows (a user "anna3" named "Arndt, Anna" in the group "vertrieb3"), but no test checks that the setup documentation really lists such users with their display names and shows them as members of their groups. I want a regression test that loads those example rows, checks the user and group listing, and then leaves the database as it was, so the documented example cannot silently break.

The test class already runs module functions through the `run` helper with the `P` prefix, and it can feed SQL into the test database with `sql(...)`. The existing tests mostly check rendered HTML text. Nothing checks the structured output of `GetUsers` and `GetGroups` against the README's example data. I will load the three example scripts, `oci/accounts.sql`, `common/accounts.sql` and `callrecording/accounts.sql`, in that order. The order probably matters because later rows depend on earlier ones. Then I run `GetUsers` together with `GetGroups` and assert two things. The "users" list must contain a `User` whose login id is "anna3" and whose name is "Arndt, Anna". The "groups" list must contain a `Group` "vertrieb3" whose assigned users include "Arndt, Anna". Checking the display name, not just the login id, is what pins down "with their names". The output map is untyped, so I need unchecked casts to `List<User>` and `List<Group>`, plus imports for `List`, `Collectors` and the two model classes.

Cleanup is the delicate part. Other tests share the database, so the rows must go away even when an assertion fails, which means a `finally` block. I could write a separate teardown script, but the scripts probably already begin with DELETE statements that make them re-runnable. So I read each file from `src/test/resources`, keep only the lines that start with "DELETE", and run them. That keeps the cleanup in step with the example data without a second copy to maintain.